The scene's player accessors are being renamed across the UI. The card deck that lists the local player first, then every other player, then a footer of active quests, still calls the old position-based accessors on the current scene, so it no longer builds against the new API. The deck should compile again and behave exactly as before: the same number of cards, the local player on the first card, the others in their original order without repeating the local one, and the footer right after the last player.

The adapter asks the current scene three things. It asks how many positions there are, which gives the card count (that number plus 2), the bound for player rows, the size of the cardWidgets array and the index of the footer. It asks for the current position, which goes on row 0 and is the entry the loop looks for by identity. It asks for the position at an index, which fills the remaining rows. The scene now answers these as getPlayerCount, getLocalPlayer and loadPlayer(i). So the work here is a straight swap at each call site. The row logic does not change: find internalIndex, then show loadPlayer(index) when index > internalIndex and loadPlayer(index - 1) otherwise.

I keep it a plain rename rather than caching the count or the local player in a field. The cardWidgets array is already sized once at the first bind and each widget is filled only when it is created. Adding more cached state would change how the adapter behaves if the scene changes, and that is not the point of this work. One thing to check is that the identity comparison in the loop still works. If loadPlayer builds or loads a fresh object instead of returning the same instance that getLocalPlayer returns, the == test never matches. internalIndex would then stay 0, and the local player would show up twice while the first player is skipped. I need to confirm that contract in the scene class before relying on it.

Other callers move in step. The item list adapter and the simple deck adapter also switch to getLocalPlayer, and any other uses of the old names need to be hunted down. A test should fix the ordering. With players [A, B, C] and B local, the rows should be B, A, C, the count should be 5, and index 3 should bind the footer. The test should also cover the case where the local player is first and the case where it is last.